The zip package builder only takes text parts, which it encodes into bytes. Binary content, such as a part already written to one of our streams, cannot go into the package without a lossy detour through text. It should accept stream content directly, with the same naming and ordering rules.

Today the only entry point, addEntry with a string and an Encoding, joins the directory and name, with no separator when the directory is null or empty. It turns backslashes into forward slashes, encodes the content, and puts the bytes into the LinkedHashMap. That map keeps insertion order, and a repeated path replaces the earlier entry. For a stream source I want the same path rules. So I move the path normalisation and the put into a shared private addEntry that takes a path and bytes. Both the text and the stream overloads then call it, and the two cannot drift apart. The stream overload reads everything through InputStream2.toInputStream().readAllBytes().

IOException is not declared by the existing API, so I wrap it in UncheckedIOException. I still need to check where toInputStream starts reading. A stream that was just written and not rewound would probably give an empty part. Tests should cover a stream part in the root and in a directory, backslashes normalised, order kept when mixed with text parts, and replacement on a duplicate name.